The test helper that waits for a condition while running the main looper moves the app's clock 100 ms per short pass, so time runs roughly ten times faster than real time. The app's delayed posts and timers then finish before real network replies arrive, unlike on a device. Make the app's clock keep pace with real time, so tests see the same races a user would.

Right now Device.until sets a deadline of Wait.DEFAULT_TIMEOUT_MS from the start. On each pass it optionally runs the started services, idles the main looper for a fixed 100 ms, and then sleeps 10 ms of real time. So the looper's clock advances about 100 ms for every 10 ms or so of wall time. Countdowns, splash delays and posted runnables race well ahead of the test server's replies, which come back on real threads. A launch-ad screen, for example, can count down before its list request has even been answered.

I'll track when the wait started and when the last pass ran, and idle the looper for exactly the wall time that has passed since then. I use Math.max(1, …) so a pass never idles for zero and the looper always makes progress. The timeout is then measured from the start rather than from a fixed deadline. Since idling is slower now, tests that leaned on fast-forwarding, such as the launch test's splash animation and welcome pager, probably need their own explicit time passing. A test should show that the launch ad's countdown still reads a value in [1-4] once the ad has been served.